Two problems on the cart payment screen. After redeeming reward points, the stored balance becomes the number of points just redeemed rather than what is left. For example, with 320 points and 250 redeemed it should be 70. Also, when the cart already carries a payment card, switching back to credit card and pressing Next still asks the user to select a payment card. The balance should be correct, and an already-chosen card should count as selected.

In CartPaymentInfoFragment, the success path calls mUserInfo.setRewardPointBalance(redeemRewardPoint) before saving the user to the local store. That overwrites the balance with the redeemed amount, so the user's remaining points end up wrong. The fix is to subtract: getRewardPointBalance() minus redeemRewardPoint. The second issue is in the branch that matches mCartDetailResponse.getPaymentCard() against paymentInfoList. It sets paymentMethodId but leaves tempPaymentMethodId alone. Next probably validates tempPaymentMethodId, so a card restored from the cart is treated as missing. Setting tempPaymentMethodId alongside paymentMethodId at the match keeps both in sync. I prefer that to loosening the Next check, which should still reject the case where no card is chosen at all.

In CartJobsTest, the "Please select a payment card" toast assertion moves to the first visit, before any card is picked, so the validation is still covered where it applies. The later step, where the user goes to rbOther and back to rbCreditCard, should no longer produce that toast. There I only assert that rvPayments is visible again. At the end of the "Other" flow, after redeeming 250 points, I check that the user info in LocalStore holds 320 - 250. That pins down the subtraction rather than the overwrite.